Null-check calls in this dialog and across the codebase go through a local `NullChecks` helper rather than the Kotlin runtime's own null-check entry points. The helper uses several inconsistent method names for the same check. Make these classes use the standard Kotlin runtime checks directly, so behaviour and exception messages match what Kotlin code expects, and the duplicate helper can be dropped.

In `LandscapeVerifyDialog`, `afterViewsInflate` and `onDismiss` call `NullChecks.checkParameterIsNotNull` on their dialog argument. The digit loop calls `NullChecks.checkNotNullExpressionValue` on `passList.get(index)`. Other classes call the same helper under other names, such as `checkExpression`, `checkExpressionValue` and `checkNotNullValue`. That is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'd rather point everything at `Intrinsics`, which the code already depends on through `kotlin.jvm.functions`, than keep the wrapper and tidy its names. That means importing `kotlin.jvm.internal.Intrinsics` here and keeping the same argument names and message strings ("dialog", "passList[index]").

Where other files use the odd variants, I map them to `checkNotNullExpressionValue`. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` map one-to-one to their `Intrinsics` counterparts. Before `NullChecks` can be removed, I still need to search for any remaining callers. A test should confirm that `onDismiss` and `afterViewsInflate` still reject a null dialog, and that digit labels still render from `passList`.